Each Robolectric test class that talks to the stub back end starts and stops the server by hand. Every class keeps its own server field and repeats the same @Before and @After pair around Backend.start() and stop(). ComboDetailTest even mixes the server shutdown into cleanup that has nothing to do with it. This duplication is easy to get wrong when new test classes are added. It also makes it unclear who owns the server's lifetime. I want the server's per-test lifecycle declared once, in the shared test helper, and every test class to simply ask for it.

Right now ComboListTest holds a private StubServer. A @Before method assigns it from Backend.start() and an @After method stops it. PlayerTest has the same boilerplate. ComboDetailTest's @After both cancels VPlayer downloads and stops the server. The lifecycle is copied in three places, and it belongs in Backend, which already knows how to start the server. I'm making Backend extend JUnit's ExternalResource, with a public server field set in before() and stopped in after(). Each test class then declares a public final Backend field annotated with @Rule, and the tests reach the server through backend.server. I'm keeping the static start(), waitFor and completeDownloads helpers, because tests still call them directly.

One edge case matters in ComboListTest. The test deliberately stops the server midway to check that the spinner disappears while the list stays. At the end it starts a fresh server so the teardown has something to stop. With a rule, that restart has to write into backend.server, not a local field, so after() stops the new instance. That's why the field is public and mutable rather than final. It's a bit less tidy, but it keeps that test's shape. A getter-only rule would force a restart method onto Backend just for this one case.

ComboDetailTest keeps an @After for VPlayer.cancelAllDownloadTask(), renamed cancelDownloads since it no longer stops the server. The rule's after() should probably run after that method, which matches the old order of cancelling first and stopping second. This still needs a look. The existing assertions are the real check: the request lists in ComboListTest and the completion counts in ComboDetailTest should pass unchanged, which confirms each test still gets a fresh server.